The Azeriqaz card processor is hard to read because its local variable names do not say what they hold. In both the write path and the read path, the byte that selects which 7D file to address (0x10 to 0x14) is called `status`, which suggests an APDU status word. In the per-file write, the record count and the record index use unclear names. Please rename these locals so the code describes itself. Card behaviour must not change at all: the same commands in the same order, and the same log text.

The class has three places that matter. The map-based `write` loops four times and, for each pass, sets a byte and a token id (17/1, 19/3, 20/4, 18/2). It then calls `write(data, status)` when the `token<n>` parameter is non-empty. The read method starts a byte at 16 and loops while it is at most 20. Each pass it patches that byte into the last position of the SELECT command `00 A4 00 00 02 7D ff`, switches on it to decide the expected length, and logs `status - 6` when the SW is not 0x9000. The two-argument `write` maps `dfFile` 17–20 to 1, 27, 21 or 7 records. It then loops a byte `bip` from 1 up to that count, building `00 DC <record> 04 0E` plus 28 hex characters from `data`.

The problem is naming, not logic. `status` is never a status. It is the low byte of the 7D file ID, and the existing comments already have to explain that ("status is always 16 + tokenId and becomes the low byte of the 7D file ID"). Anyone reading `responseAPDU.getSW()` right next to a variable called `status` can easily confuse the two. `lengAKData` reads like a length in bytes, but it is a count of 14-byte records. `bip` says nothing at all, even though it is the record number written into P1.

I'll rename `status` to `fileId` in both methods, `lengAKData` to `recordCount`, and `bip` to `record`. I could rename the parameter `dfFile` to `fileId` as well, for consistency. But that widens the change to a method signature, and `dfFile` already describes what it is, so I leave it. I could also turn the magic numbers 17–20 into named constants. That would be a larger restructuring than the readability fix asked for, and the comments already tie each number to its token. The comments that mention `status` by name need the new name too, or they will point at a variable that no longer exists. That covers the note on case 0 in the map write, the note about starting at 0x10, and the note explaining why `- 6` prints the hex digits.

For edge cases, the types have to stay exactly as they are. `fileId` remains a `byte`, so `data2write[6] = fileId` and `switch (fileId)` against the `0x11`-style cases keep compiling. The logged value `fileId - 6` is still an int expression with the same output. `record` stays a `byte`. The largest count is 27, so the `record <= recordCount` comparison and `data2write[2] = record` behave as before. The substring bounds `(record - 1) * 28` to `28 * record` are unchanged, so short `data` still throws from substring just as it did. Before renaming, I still need to check that neither method already declares a local or field named `fileId` or `record` that the new names would shadow or collide with.

Nothing else should need to change. These are method-local names, so callers and subclasses are unaffected. The log strings are built from literals plus values, and their text stays identical. For example, "Error read file 7D " still comes out the same, so log-based tooling sees no difference.

A test should pin down that behaviour is byte-for-byte the same. With a mocked `icApi`, calling the map `write` with all four tokens should transmit SELECTs for 17, 19, 20, 18 in that order. The record writes should number 1, 21, 7, 27 respectively, each with the `00 DC <n> 04 0E` header and the matching 28-character slice. The read method should SELECT 0x10 through 0x14, store nothing for 0x10, and map 0x11 to `token1` and 0x14 to `token4`. A non-9000 SW should log the same "Error read file 7D 11"-style message and stop.